The call recording playback screen still builds its recording from the old call history entity. It copies fields out of the newer call history row and passes the duration into that entity. Playback should load and display recordings using the newer call history model only, so both modules agree on one record type and stop drifting apart.

Right now this coroutine body in the call recording package fetches a row through the callhistory2 query, casts it to callhistory2's CallRecord, and then builds a separate app.callhistory.CallRecordEntity from id, filePath, startTime, duration and participants. It also logs through CallRecordManager.logger. The old entity is the last link to the legacy callhistory package here. The sibling files in this package, including CallRecordPlayViewModel, are moving their imports to app.callhistory2.CallRecordEntity. So this file has to produce that same type, or the view model won't accept what it is handed.

The simplest route is to cast the query row straight to callhistory2's CallRecordEntity. That entity is built from the row's endTime rather than a duration. That matters because anything downstream that derives length now has to compute it from startTime and endTime, and that still needs a look. The manager's tag field is apparently named tag now, so the logger reference follows. The null-row check stays as it is. A test should load a recording by id and check that the entity's id, path, start and end times and participants match the stored row.